The sleep timer in the playback service can misbehave when a tick lands at the same moment as a new timer being set or playback being stopped. The tick runs on its own thread and touches the timer and callback fields without coordination, so a tick can fire after the timer is dropped, report a stale remaining time, or fail on a cleared timer. Timer ticks, timer setup and full stop need to be consistent with one another. The service should also free its media player when it is destroyed.

Today `setTimer` and `onStopSong` run unsynchronized on the caller's thread, while the scheduled task's `run` executes on the timer's own thread. That tick reads `endTime`, recomputes `time`, and when `time <= 0` it calls `timer.cancel()`, nulls `timer`, sets `isTimerStop`, and then reports through `callback.onTime`. `onStopSong` probably also cancels and clears the timer. Nothing orders these threads. A tick that has already started can see `timer` as null and throw, or it can deliver an `onTime` to the callback after a stop or reset.

I want one lock across all three. The simplest choice is the service instance. I make `setTimer` and `onStopSong` synchronized methods and wrap the whole tick body in `synchronized (PlayService.this)`. Inside the lock the tick first checks whether `timer` is null and returns if so, which means the timer has been dropped. That handles a tick already queued when `onStopSong` cancelled things. Marking the fields volatile would not be enough, because the check on `timer` and the later `timer.cancel()` have to happen as one step. I keep the truncating arithmetic and its comment as they are. The cast still applies before the division, and I am not changing that behaviour here. Holding the lock while calling `callback.onTime` is a small risk if the callback calls back into the service from another thread. I should check that callbacks don't block while waiting on the service.

Separately, `onDestroy` only logs. I add `mPlayer.release()` so the native player is freed. I still need to confirm that `mPlayer` is always non-null by then, and that nothing touches it after release.

Tests should cover three things. A tick after `onStopSong` does not invoke the callback. Resetting the timer concurrently with a tick never throws. Expiry still sets `isTimerStop`.